BadPacketsH takes its use-entity wrapper from the player data object instead of from the packet it is handling. It should read the attack and interaction details from the packet it was handed, so the check sees that packet's own target and action.

Right now, when `packet.isUseEntity` passes, the check calls `data.getUseEntityWrapper`. It then reads the action through `Vulcan_k` and compares it against `Vulcan_sj.ATTACK`. Whatever `data` holds is per-player state, not the packet in hand. So the wrapper can probably describe a different use-entity packet than the one that triggered this call. The same pattern is being moved across the related checks in this pass. BadPacketsE now gets its wrapper from the packet, and BadPacketsK, BadPackets1 and BaritoneA get their entity-action and block-dig wrappers the same way. I'll switch this check to `packet.getUseEntityWrapper` with the same empty argument array.

I'm keeping the exemption list (SERVER_VERSION, CLIENT_VERSION, FAST) and the key arithmetic as they are. Only the wrapper's source changes. I still need to confirm that `Packet` exposes `getUseEntityWrapper` with this signature, and that `Vulcan_k` on that wrapper returns the action. A test should feed an ATTACK use-entity packet and a non-attack one, and check that `attack` follows the packet's own action.